The TCP service port (8888) leaves clients hanging. After the server replies it never closes the accepted socket, so a client can only tell the reply is over by spotting the trailing NUL byte. A message with req=response should get no reply at all. Today it reaches `new StringBuilder(...)` with a null response and probably breaks the TCP loop. The server should close each connection once it has handled it: after the reply, or at once for req=response. The server test should check this, so that a regression shows up as a failure and not as a hang.

Today the test's `tcp` helper takes only a service type and builds the `&req=servise&/&type=...&` message itself. It reads while `in.read()` returns more than zero, so it stops at the `\0` the server appends, or at end of stream. That hides the fact that the server thread never closes the accepted socket. With that helper the test has no way to send a `req=response` message or to see whether the connection is ever closed.

On the server side I'm opening the accepted socket in try-with-resources so it is always closed. When `response(message)` returns null, as it does for `req=response`, the thread skips writing and just closes the connection. I'm also making the reply bytes explicit UTF-8. In the test, `tcp` will take the whole raw message so it can send `req=response` as well as service requests. The read loop becomes `>= 0`, so it runs to end of stream and no longer stops at the NUL. A 5000 ms socket timeout makes a missing close fail with an exception instead of blocking forever.

A `req=response` message should yield exactly the empty string, meaning the server closed without writing anything. The clients, state, log and bad-type checks keep their `contains` assertions, which still hold now that the trailing newline and NUL are read as well. I'm placing the new assertion before the service calls. That way those calls also show the TCP thread is still accepting connections after a null response.